The send money screen's data binding classes have names that don't match their layout. The abstract binding is called CashOutBinding2 and its implementation is AccountChooserBinding4, which suggests cash-out or an account chooser rather than activity_send_money. This makes the mapper and SendMoneyActivity confusing to read and maintain. The classes should carry names that follow the layout, with behaviour unchanged.

Today DataBinderMapperImpl handles the "layout/activity_send_money_0" tag by constructing an AccountChooserBinding4. That class extends the abstract CashOutBinding2, and SendMoneyActivity casts the inflated binding to CashOutBinding2. Nothing is broken at runtime; the names are simply misleading. I'm renaming the pair to ActivitySendMoneyBinding and ActivitySendMoneyBindingImpl so they follow the usual layout-derived convention. I'm not adding subclasses or aliases, because two names for the same binding would keep the confusion alive.

The rename touches several places: the import and the instantiation in the mapper, the explanatory comment in case 20 that names the send money binding, both constructors in the implementation, the abstract class's constructor, and the field type and cast in SendMoneyActivity. The constructor argument order, the mapBindings count and the view casts stay exactly as they are. I still need to search for any other references to the old names. A test should inflate activity_send_money and assert the result is an ActivitySendMoneyBinding with non-null accountChooser, searchAccount and the amount view.